The favorites and recent-history tab cannot tell whether a batch of rows should replace the list or be added to the end, because its only signal is a loose `refreshing` flag. Its page-refresh report is also not tied to the tab name. I want every request marked as a pull-down or a load-more, with the tab's refresh reported alongside. Deleting should always take a real list of ids.

Right now `HomeVideoHistoryViewModel` relies on `refreshing`, which the load-more request clears before it fetches the next page with `CommonUtils.getHistoryRecords(page, pageSize)`. Observers must infer "append" from a false boolean, and nothing records the kind of request that started the fill. I'll keep a string, `mRefreshType`, with the values "pull_down" or "load_more". Load-more sets it at the start of its request. A small entry point takes the type and the tab name, stores the type and calls `postPageRefresh(null, tabName)`, so the screen has one call that both marks the coming request and reports the refresh. I'm keeping `refreshing` for now because other code probably still reads it. The observing fragment probably needs to switch to the new field, and that still needs a look.

`deleteCollect` takes a nullable list today. Callers always build a list of ids, so I'm making it non-null, the same as in `MineHistoryViewModel`. `ConfigPresenter` now exposes `categoryName` as a property, so the report params read that instead of `getCategoryName()`. A test should check that a load-more leaves `mRefreshType` as "load_more", and that the new entry point stores the given type and posts exactly one page refresh with the tab name.